The main-screen models such as ModelTip still rely on the in-house `annotation` package (SerializedField, TextCipher) for JSON mapping. We want them parsed with Gson, keeping the same JSON keys and field behaviour, so the app can drop that custom annotation dependency.

Right now ModelTip marks totalCount, defaultTitle and list with the project's own TextCipher and SerializedField annotations. Those map the JSON keys "totalCount", "default_title" and "list" to the fields. Sibling models in the same package (ModelBanner, ModelNews, ModelReview, ModelSelling and others) use the same pair. I am moving all of them together to Gson's SerializedName for the key and Expose for inclusion, so that no model is left on the old mechanism. Renaming keys or fields is not part of this. The JSON key strings carry over unchanged, and so do the field types and defaults.

Expose only does anything if the Gson instance excludes fields without it, so I still need to check how the Gson builder is set up. I also need to check that ModelContent's own fields are annotated the same way. Boxed Long totalCount has to stay null when the key is missing, and list keeps its null default. A test should deserialize a sample payload and confirm all three fields are populated, including the generic List<ModelTips>. It should also confirm that totalCount stays null when the key is absent.